The shared helper class and Volley error type are imported under the opaque names c.x.d0 and d.a.b.u. That makes call sites like the Facebook button in MainActivity hard to read and maintain. The helper should be referenced by a descriptive name throughout, with behaviour unchanged.

In MainActivity, the drawer's Facebook handler calls d0.getOpenFacebookIntent(MainActivity.this) inside a try that catches ActivityNotFoundException. The class name d0 says nothing about its role. Elsewhere the same class supplies native ad loading, ad logging, toasts, error-message extraction and audio install. Callbacks also type their failure parameter as u, which is unclear. The fix is to give the helper a readable home in common.ads, name it NativeAdLoader, and point every import at it. Only three of its callers use it for ads. The cryptic members are renamed where used: H0 becomes showToast and t0 becomes errorMessage.

In this file the only changes are the import and the one call. The method name getOpenFacebookIntent stays, and so does the exception handling. Every other file importing c.x.d0 or d.a.b.u has to move in the same step, or the build breaks. ApiClient.ResponseCallback's onFailure signature probably needs to become VolleyError too; that still needs a look. A compile is the main check, plus confirming the Facebook button still opens the intent.